The class that builds the male name list for the name generator's view model depends on several short, unclear types such as il.h_2, gl.d_2, dl.o_2, hl.a_2 and a8.d_2, plus methods named a and j. Nobody reading or maintaining it can tell that it is an ordinary coroutine body, and it does not line up with the standard Kotlin coroutine runtime the rest of the code is moving to. It should be expressed in terms of that standard runtime, with readable type and method names, while still returning the same freshly built list of names on every call.

MaleNameListData is a coroutine body for getMaleNameListData. invoke ignores its scope argument, builds a new instance around the given continuation and immediately calls j with dl.o_2.a. The constructor passes the continuation to the il.h_2 superclass. Method a is the copy factory: it ignores obj and returns a new instance bound to the passed continuation. Method j reads the COROUTINE_SUSPENDED marker from hl.a_2 (never returning it, since nothing suspends), calls a8.d_2.x on its input, then fills and returns a fresh ArrayList.

The shapes match Kotlin's own coroutine machinery exactly. il.h_2 acts as SuspendLambda, gl.d_2 as Continuation, dl.o_2.a as Unit.INSTANCE, ol.p_2 as Function2, il.e_2 as the DebugMetadata annotation, hl.a_2 as CoroutineSingletons, and a8.d_2.x as ResultKt.throwOnFailure. The annotation's m value is already "invokeSuspend", so j is invokeSuspend and a is create. I want to depend on the real kotlin types directly instead of defining or aliasing copies of these unclear ones. That way the class works against the standard runtime, and any reader recognises the pattern at once.

One detail differs. SuspendLambda's constructor takes an arity as well as the completion. This body is a two-argument lambda (scope, continuation), so I pass 2, and I cast the continuation through raw Continuation to Continuation<Object> to satisfy the generic signature. The raw casts in invoke and create stay, now on Continuation. The list-building part and its comment about a new list per call remain as they are.

The female name list, icons list and logo-loading coroutine classes follow the same pattern, and they get the same treatment so no class is left on the old types. The logo class also returns its list through com.android.billingclient.api.c1_2, which probably needs replacing with a plain list built from the array. A test should check four things: invoke returns a non-null ArrayList containing the expected entries; two calls return distinct list instances; create returns a new MaleNameListData rather than this; and invokeSuspend rethrows when handed a failed Result.